Failures inside the transport event handler are not contained. If the media server cannot be reached while connecting, producing or consuming, or when a datachannel offer can't be answered, the resulting exceptions escape the handler instead of being logged. For a bad datachannel offer, the peer should get an error reply carrying the failure's message. For server requests that fail, the failure should be logged and no answer queued, so one failed request doesn't take down the event flow.

Every failure path in TransportEventHandler is wrapped in `catch (err: Error)`. That only catches JVM `Error` subclasses. The failures that actually happen are ordinary `Exception`s: a `java.net.ConnectException` when the media server is down, or an exception thrown when an SDP is malformed. These go straight past the catch blocks. So the log lines like "Create Producer Error", "consumePeer error", "send connection error" and "Error during consuming on server" are never written, and the exception escapes the handler coroutine. The datachannel offer path has the same gap, so the peer never gets the error `DCMessage`.

I'm changing each of these clauses to catch `Exception`. I'm not catching `Throwable`, because that would also swallow real JVM errors I don't want hidden. There is one edge case in the datachannel answer path: it builds the error reply with `err.message!!`. Once real exceptions reach that block, some will have no message, and the `!!` would throw again inside the handler. I'll fall back to `err.toString()` when the message is null.

Tests should cover two things. First, an offer whose SDP doesn't begin with "v=0" gets back an error `DCMessage` with that message text. An offer with no sdp sends nothing, and the "Unable to handle the incoming datachannel message" line is logged. Second, with a controller pointed at an unreachable server, connect, produce, consume and consumePeer each log their own error line, and neither transport's answers channel receives anything.